Our presenters are typed against each contract's View2 interface instead of its View interface. AbnormalPresenter and its siblings should take and store the contract's View, matching the rest of the MVP setup, so views and DI modules line up with one naming convention.

Right now AbnormalPresenter extends BasePresenter with AbnormalContract.View2 as its view type and takes a View2 rootView in its constructor, which it passes to super. The other presenters follow the same odd pattern: Login, NearbyStore, FindList, LaboratoryDetail, LaboratoryList, Dict, Analysis and ReportDetail. The name View2 is unclear. I want every presenter bound to its contract's View, so the presenter's generic parameter and constructor agree with what the activity or fragment implements.

I am not adding an adapter layer or keeping both interfaces. I swap the type in both places in each presenter and leave the bodies alone. That is enough only if each contract's View declares the same methods the presenters call on View2. I need to check this, along with the contract files, the views that implement them, and any Dagger modules that provide View2. The real test is a compile, then a quick smoke run of an abnormal-result screen to confirm the rootView calls still resolve.